Analytics calls across screens and dialogs go through an AnalyticsUtils wrapper. Its trackPage, trackEvent and onEvent methods take inconsistent flags such as isShow, isCommon, force, autoRemoveIfExists and report. Each page or event should report as one plain Umeng event under its existing name, the same way everywhere.

Right now ConsultantExpertDialog calls AnalyticsUtils.trackPage("咨询专家", isShow = true) when it sets up. Other screens pass different extra arguments: isPageView, isPage, force, autoRemoveIfExists, a positional null and true. PromoteKnowledgeDialog uses onEvent with report = true. What these flags do inside the wrapper still needs a look. Because each call site picks its own variant, the reporting is hard to reason about. I'll replace each call with MobclickAgent.onEvent(app, name). It keeps the exact name string, gets the application context from com.mc.fastkit.ext.app, and needs no per-call flags.

I'm keeping this a direct swap at every call site and not redesigning the wrapper. That means the AnalyticsUtils import goes away in each file, and MobclickAgent and app are imported instead. Later I should check whether AnalyticsUtils has any callers left before deleting it. A test should confirm the dialog fires one "咨询专家" event per creation, with the name unchanged.